Every activity's onCreate casts the result of findViewById explicitly, for example (ImageView) and (LinearLayout). These casts are redundant noise and probably draw lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In HomeActivity, onCreate looks up IvScan, IvSettings, IvInstructions and IvExit, and each result is cast to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in InstructionsActivity, FriendsActivity, SettingsActivity and MainActivity. That includes the LinearLayout lookup, the AdView, and the IvOk lookup on the Dialog, since Dialog.findViewById is generic as well. I'll drop the casts everywhere at once rather than file by file so the codebase stays consistent. This only compiles if the build targets an SDK where findViewById is generic, which I believe it already does. I still need to check that against the build config.

Type checking doesn't get weaker. Assigning to an ImageView field still infers ImageView, and a mismatched layout view still fails at runtime with a ClassCastException, as it does now. The odd resource name IvInstrucions stays as it is, because renaming it would mean touching the layout. Nothing new needs testing: the existing screens should build and respond to taps exactly as before.